When an accordion-style sliding door uses a generated custom model, the overlay-taking render path still draws it through the generic in-world block renderer. The result can differ from how other generated custom doors look and can be wrong. These doors should be drawn by the dedicated custom factory door renderer, so they look consistent in every render path.

Right now renderAccordionDoorHalf pushes the pose, applies the Y offset and the accordion fold transform, then always calls renderInWorld with visualState(forceClosed(state), factorySettings) and renderLayerFor(doorBlock, factorySettings). Its Javadoc even says it does this "including for a generated custom model". Generated custom models probably need CustomFactoryDoorRenderer to look right, and this overlay variant skips it. I'll branch on usesGeneratedCustomModel(factorySettings) and send those doors to CustomFactoryDoorRenderer.renderSlidingHalf with the force-closed state, pos, settings, pose stack, buffer, light and overlay. Every other door keeps the renderInWorld call exactly as it is now.

The push/translate/fold/pop framing stays shared by both branches, so the accordion fold still applies to custom models. renderSlidingHalf receives the raw forceClosed state rather than visualState, since the custom renderer probably resolves its own look from factorySettings. That needs a check. I'll also update the Javadoc. A test should confirm that a generated-custom accordion door goes through the custom renderer with the fold transform applied, and that non-custom doors render as before.